The live-TV screen's channel model is being merged into a single channel type shared with the programme guide. LiveTvViewModel's channel actions (select, tune, favourite, lock, stream URL, catch-up seek) now work on that shared type. The function-reference adapter that routes UI callbacks to these actions still expects the old live-channel type. Once the view model moves over, the callbacks break. They should pass the shared channel through unchanged. The signature text each reference reports should name the shared type too, so reflection and debugging output agree with the real methods.

This adapter extends Kotlin's function-reference base and dispatches on `kind`. Several cases take a channel argument, cast it to `LiveChannel`, null-check it with `checkNotNullParameter(..., "p0")`, and call into `LiveTvViewModel`. Those are cases 0, 11, 12, 15 and 16. Case 12, for example, calls `tuneChannel` directly. Case 17 takes a `Long`, reads `currentChannel.getValue()`, and casts that to `LiveChannel`. It seeks only when the channel is non-null, has `tvArchive` set, and `ensureFeature(Feature.CATCHUP, "Catch-up playback")` passes. Otherwise the value is dropped. The signature getter returns descriptors like `selectChannel(Lcom/ralvavo/tv/data/model/LiveChannel;)V` for cases 11, 12, 15 and 16 and for the default `streamUrlForChannel` case.

The project is moving the channel model from `app.iptv.model.LiveChannel` to `app.epg.data.Channel`. The same swap is going into `RecordingCommandRef`, `TitleSubmitHandler`, `LiveChannelSource`, `LivePlayerContent`, `PlaylistItemContent3`, `ServerConnectHandler` and the settings lambda, and `EpgProgram` is becoming `Program`. If this adapter keeps casting to `LiveChannel`, it fails. It either won't compile against the updated view model, or it throws a `ClassCastException` when a `Channel` arrives. `currentChannel` now holds the shared type, so case 17 has the same problem.

I'll swap the import and change every cast and local declaration to `Channel`. I'll keep the local name `liveChannel` so the change stays a pure type swap, and the other files do the same. I could convert between the two types at this boundary instead. I'm not doing that, because every caller and callee is moving at once, and a converter would only add a second type to keep in sync. The null checks, the `(LiveTvViewModel) this.o` receiver casts and the overall control flow stay as they are.

Case 17 needs `Channel` to expose a `tvArchive` boolean with the same meaning as before. The catch-up check reads that field and nothing else, so I need to confirm the field exists on the new type. The null guard on `currentChannel` stays, so having no current channel still drops the seek quietly. Case 0 also casts a channel, but its signature string is outside the part I'm editing. I still need to check whether its descriptor names the old type.

In the signature strings I'll change only the simple class name. `LiveChannel` becomes `Channel`, and the return type of `streamUrlForChannel` stays `String`. The package prefix in these descriptors, `com/ralvavo/tv/data/model`, doesn't match the Java import package, and it's unclear why. `RecordingCommandRef` keeps that same prefix when it renames `scheduleRecording`'s types. I'll follow that so the references stay consistent with each other. Anything that compares these signatures, such as `equals` on function references, should then still see matching pairs. Beyond these files, I still need to check the other `LiveChannel` users, including `PlayerUiState.channel`.

A test should invoke each channel case (0, 11, 12, 15, 16 and the default) with a `Channel`. It should check that the matching `LiveTvViewModel` method receives the same instance and that a null argument still fails the `p0` check. For case 17 it should cover three situations: no current channel, a channel without `tvArchive`, and an archive-capable channel that passes the feature check. The seek should happen only in the last one. The test should also assert the exact signature strings for 11, 12, 15, 16 and the default case, so they can't drift from the real method descriptors.